When several products are scanned one after another on the same shop screen, the details screen for a later scan carries the first product's id instead of the scanned one. The cart then acts on the wrong product. Each scan should open details for the product just scanned.

In ShoppingDetails, the parse of the barcode response gets the shop id from barList.get(position). barList is never cleared, so it grows with every scan, and position stays 0. That means the id always comes from the first product parsed since the screen opened. The name, price and other fields come from the last item parsed. Clearing barList on each scan would also fix it, but it holds state that other code may depend on, and position would still be a fragile index. So I'll use product_id, which the parser already fills from the last item, the same way as the other fields. Then the comments on barList and position need updating so they stop describing a lookup that no longer happens.

The test helper scanProduct should accept several codes, scan each one on a single ShoppingDetails, and open the last intent that gets started. cartAddListAndRemove will scan "6291041500220" and then "6291041500213". The expected totals belong to the second product, so the test pins down that the id sent to BarcodeValueShop is the one just scanned. Under the old lookup it would be the first scan's id. A single-code call still behaves as before.